The startup presenter's network calls (config, dictionary, version and analytic session) are wired with unclear one-letter calls such as `.h(...)`, `.d(...)` and `.f(...)`, fed by scheduler references like `af.a_2.b()` and `pe.a_2.a()`. Nobody can tell from reading them which thread does the work or where results arrive, and they don't match how RxJava is normally written. Each call should read as ordinary RxJava: do the request on a background IO thread, then deliver the result to the Android main thread. The same cleanup is needed across the other presenters so the threading is consistent and easy to review.

In `StartupPresenter`, `fetchConfig`, `fetchDictionary`, `fetchVersion` and the analytic session call each build a disposable as `.h(af.a_2.b()).d(pe.a_2.a()).f(onNext, onError)`. The existing comment "diterima di mainThread" on `fetchConfig` says results are received on the main thread. That suggests `d` with `pe.a_2.a()` means observe on the main thread, and `h` with `af.a_2.b()` means subscribe on a background scheduler. `LearningPathPresenter` already calls `subscribeOn(af.a_2.b())` and `observeOn(pe.a_2.a())` by name, which supports that reading. The names themselves are unclear. Leaving them in place means every reader has to rebuild that mapping, and any tooling or lint that looks for standard scheduler use won't see it.

I'll write each chain directly against RxJava 2 and RxAndroid. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'm not adding a shared helper or an injected scheduler provider. It would be tidier for tests, but it would change constructors and Dagger wiring. This job is only meant to make the threading readable and standard. The onNext and onError lambdas, the `addDisposable` calls and the `checkViewAttached()` guards stay exactly as they are. The startup order (config, then dictionary only when the timestamp changed, then version) is still driven by the response handlers, so it doesn't change.

The riskiest part is the mapping itself. If I swap io and main thread, views would be touched off the main thread, or network calls would run on it, and the app would crash. So every chain has to follow the same pattern, and I'll check each presenter rather than trust a blind text substitution. The same rewrite applies to the inbox, search, instructor profile, learning path, classes program, news update, schedule and forgot-password presenters, plus any others still using the short forms. After that, `af.a_2` and `pe.a_2` should have no callers left. Whether they can then be removed still needs a look.

For tests, I'd use `RxJavaPlugins` and `RxAndroidPlugins` to override the IO and main-thread schedulers with a trampoline. Then I'd mock `DataManager` and check that `fetchConfig` with a successful response goes through `onConfigResponse` and starts the next step, and that an error reaches `onConfigError`. I'd add similar cases for the dictionary, version and analytic session calls, so the success and error routing is pinned down no matter which scheduler is used.